The user action records never save or load their shape value, so it is lost once an item goes through the database. Looking up actions by link returns wrong results when only a link is given. The hit-test also crashes on items that have no code. Shapes should persist, and lookups and hit-tests should behave correctly.

When a cursor row is turned into an item, the adaptor fills in the rectangle bounds, code and name, but it never reads the shape column. The content-values builder likewise writes RBX, RBY, CODE and NAME but not SHAPE. So m_shape stays at its default after any round trip. I add the read from SHAPE_INDEX next to the code read, and the matching put of SHAPE in the writer. That way both directions use the same column. I still need to confirm that SHAPE and SHAPE_INDEX are declared and that the projection includes the column.

In the query builder, the LINK1 condition is guarded by `code != null` instead of `link1 != null`. That is a copy-paste slip. A query with a code but no link binds a null argument, and a query with only a link ignores it. I fix the guard. The hit-test loop skips weblink codes "402" and "910" by calling equals on m_code, which throws when the code is null. Flipping the calls to the literal side skips the null case cleanly. Tests should cover three things: a saved item keeps its shape after reloading, a link-only query filters by LINK1, and a null-code item does not crash the hit-test.